Each test class resets the app's leftover static state on its own, and the resets are uneven. Some classes clear the default EventBus, some reset the reader's two-second double-open guard, one resets the push-settings flag, one deletes a single book's reading progress, and one wipes the app's files directory. Any test that misses one of these sees the previous test's subscribers, database rows, files or flags, which a freshly started process would not have. Ending the simulated process should put every test on the same clean footing, whatever the test class.

Today the shared driver's end-of-process routine, which the test classes call as AppDriver.endProcess, only clears Glide's ViewTarget tag flag by reflection. Everything else is patched per class. StoreJobsTest nulls EventBus.defaultInstance and zeroes ReadActivity.timeEnter. BrowseJobsTest borrows StoreJobsTest.endEventBus. PushShareJobsTest resets the bus before and after and turns FunUtils OPEN_PUSH_SET off. AdJobsTest deletes one book's read schedule and zeroes timeEnter. ReadingJobsTest zeroes timeEnter and deletes PathConfig.externalRootDir recursively. The cause is the same in every case: static state and on-disk state outlive the Robolectric "process", while a real restart would start clean.

I want one place that does all of it. The reflective bus reset and the guard reset can join the existing try block next to the Glide flag, since they throw the same ReflectiveOperationException. ReadingJobsTest also needs the guard reset partway through a test, when the user returns after the two-second window, so I'll expose that as a public static on AppDriver rather than keep a private copy. The push flag goes back to false there too.

For the reading progress I won't copy AdJobsTest's single deleteReadSchedule(BOOK). It only knows about one book and one table. Instead I'll open the default helper from DatabaseManager and delete the rows of every table listed in sqlite_master, skipping names that start with android or sqlite, so Android's metadata and SQLite's own tables stay. That also covers the local shelf and history, and any table added later, without the driver needing to know about them. Emptying tables rather than dropping them keeps the schema the helper expects. The files directory goes last with the same recursive delete ReadingJobsTest already uses.

Then each test's @After simplifies to stopping its server and calling endProcess, and the now-unused imports and throws clauses go away. A good check is that the suites still pass in any order. A test that writes reading progress or shelf entries should be followed by one that asserts the progress starts empty. A second check: a page from an earlier test must not react to an event posted by a later one.